The health screen tests miss a few edge cases that users can reach. The weight chart is only exercised with one full list of day weights. Nothing checks what happens when a shorter list later replaces it and the user drags to the right edge. On the BIM form, a lone "." is only tried in the weight field before gender and save. It is not tried across unit switches or in the height fields. I want tests that pin these paths so a regression fails loudly.

Today the chart test draws the chart, drags near its top-right corner and draws again, all with the full list. The chart probably keeps x positions from earlier data. A later, shorter list is where a stale index past the 7 date labels could slip in. So I plan to fetch the HealthFragment from the fragment manager by R.id.fl_physical_content. I then call showDayWeights with DayWeightRepository.loadAll().subList(0, 3), and drag and draw again. Reaching the existing assertions after that shows the redraw went through. I take a sublist of the stored data rather than build new weights, so the test stays tied to the same fixtures.

For the form, a lone "." has to be read as empty wherever the form parses the field. That covers the kg/lb switch in both directions, the gender choice and save. I type "." and switch to lb, then type "." again and switch back to kg. I expect the weight field to come back as "", not a stray zero or a crash. In the invalid-save block I also put "." in the inches height field. That way save meets a bad value in both fields and still must not store anything. The existing check that the stored weight stays "365" covers that.

For height, I set 9 ft and switch to cm, expecting "274.3". That also shows feet alone convert while the inches field holds ".". Then I type "." in the cm field and switch back to in. After that the existing 9 ft 10.1 in entry must show no height error. I am only adding tests; if any of these fail, the form or chart code needs a look.